On the coupon detail screen, if loading the coupon fails (for example, the server is unreachable), tapping the get button or the mall row still tries to act on a coupon that never arrived. Both taps should do nothing until the coupon's detail has loaded.

In btnClick, the txt_get_btn case goes straight to the login check and then on to picking or claiming. The mall_rl case builds a WebViewActivity intent from model.getList().get(0).getStore_id(). Both read model, which is probably filled only when the detail reply succeeds. When the first request fails, a toast appears and model stays null. A later tap then hits a null model in the mall case, and likely in the claim path too, or it claims against nothing. I'll return early from both cases when model is null. That is the simplest point to guard, and it covers every path that follows, including the not-logged-in redirect. I'm deliberately letting a logged-out user's tap do nothing before load, rather than prompting login for a coupon they cannot see.

A test should log in and take the server down. It should open the activity and wait for the communication-failed toast, then bring the server back and tap get. After that it checks that layout_get_coupon_success is not shown.